The load-more listener has two completion methods, onComplete and onComplete2, and screens call them inconsistently. Screens that end pull-to-load-more through onComplete2 should use the single onComplete(boolean) call instead. That way every list ends loading-more the same way and the duplicate entry point can be retired.

In this history screen, handlerError and both failure branches of the response handler stop the refresh spinner with refreshListener.onComplete(true). They stop the load-more spinner with loadMoreListener.onComplete2(true). Both spinners are stopped because the code does not track which gesture started the request. The same onComplete2 pattern appears in many activities and fragments, including the page-size checks that pass true for fewer than 20 items and false otherwise. The fix is a rename at each call site to onComplete with the same boolean argument. I keep every branch and condition as it is.

I change only the call; I do not merge the refresh and load-more completion into one helper. The refresh listener already uses onComplete(true), so both listeners read alike. The edge case is behaviour. Before removing onComplete2, I still need to check whether onComplete on the load-more listener does exactly what onComplete2 did, for both true and false. That check matters most for the "last page" signal, and it is also what a test should pin down. Every remaining caller of onComplete2 elsewhere needs the same edit.